Choosing the AppLovin rewarded option on an episode does nothing. When the ad is ready, it is never played, so the reward is never granted and the user cannot reach the locked episode. The ready ad should play, and the reward should unlock the episode.

In the AppLovin branch of WatchClickListener, the code fetches the shared MaxRewardedAd for the configured unit id through getInstance and checks isReady(). The ready branch only copies the ad into a local variable and never calls showAd(). After that it attaches an AppLovinRewardListener carrying the event handler and episodes. Since nothing ever plays the ad, the listener's reward callback can never run. The fix is to call showAd() inside the isReady() branch.

Order matters too. The listener has to be attached before showAd(), or callbacks from the show could reach a missing or stale listener. getInstance returns one shared instance per unit id, so I set this click's listener first and then show the ad. The other rewarded click listeners have the same empty ready branch and need the same reorder. When the ad is not ready, nothing happens, both now and after the fix. A test should check that a ready ad is shown after its listener is set, and that the reward reaches this click's episodes.